The Communication service and its Robolectric activity test carry unused imports and a one-use local variable that adds nothing. These trigger lint and IDE warnings and make the code harder to scan. I want them tidied up, with no change in behaviour.

In Communication, cherche clears the list, stores query.get() in a local Task<QuerySnapshot> named task, and attaches a success listener to it. The success listener adds each document to the list through epreuve. The local is used once, so it only adds noise. Without it, the Task and QuerySnapshot imports have no other use in this file that I know of, but I'll let the compiler confirm that. The java.util.List import also looks unused, since the code works with ArrayList. I'll chain addOnSuccessListener straight onto query.get() and drop the three imports. I'm not restructuring anything further, because the failure handling should stay exactly as it is.

The activity test imports shadowOf and RuntimeEnvironment without using them, so those imports go as well. Other files may need the same sweep, which I still need to look at. No new test is needed. The existing tests should simply still compile and pass, showing that the results list is filled just as before.